When the system recreates the temperature-and-humidity linkage action step, for example after a screen rotation, it loses its state. The type, trigger id, edit flag and part-trigger value fall back to their defaults, and the fragment has no context. The step should come back with the values it was built with, so that a user who rotates mid-flow can still finish setting up the linkage.

TemAndHumSceneFirstActionFrg has an empty constructor, which Android uses on recreation. It also has a parameterised one that stores type, context, triggerId, isTriggerEdit and partTrigger in fields. The values live only in those fields, so a recreated instance sees 0, null and false. Its onCreateView goes straight to inflating and initView with those wrong values. The Android way to survive recreation is the arguments Bundle, which the framework saves and restores. So the parameterised constructor should also put type, triggerId (as a byte), isTriggerEdit and partTrigger into a Bundle and call setArguments. I'd rather not drop the constructor: callers probably still use it, and the sibling door/IR and panel fragments are getting the same treatment.

In onCreateView I need a reliable signal that this is a recreated instance. A null context works well here, because only the parameterised constructor sets it. type could legitimately be 0, so it is a weaker signal. When context is null, I take context from getActivity() and read the four values back from getArguments(). The constructor's Javadoc should change to describe this. A test should rotate mid-flow and then check that the steps that rely on these values still go on to their actions.